The ad-request code uses names that hide their purpose: the display request type is called AdRequest4, and the client's display entry point is called runcinatus. Readers cannot tell what these do. Give them descriptive names across the request package, with behaviour left as it is.

ExchangeClientTask holds an owner, a client, a request typed as AdRequest4, and a params map. When it runs, it stores a weak reference to the client on the owner, then calls the client's runcinatus with the request's activity and ad unit and the params. Nothing in the call says that it displays an ad. The same unclear names appear in other places: the request type, the handler interface that returns an AdState, and the future's listener registration. A plain rename is the right fix. Wrapping or aliasing the old names would leave both forms in use.

In this class I switch the field and constructor parameter to AdDisplayRequest and call show on the client. The weak-reference assignment and the argument order stay the same. ExchangeClient's own method must be renamed to match, and I still need to check that everywhere else in the project calls it. Tests here mainly need to confirm that run still records the weak reference and hands over the same activity, ad unit and params.